Many method declarations in the folder stub class list their checked exceptions with no space after the comma, as in "throws ServiceException,RemoteException". The rest of the codebase, and the parameter lists in these same declarations, put a space after each comma. The mismatch makes the file look inconsistent, adds noise when reading or searching signatures, and trips style checks. Every multi-exception throws clause in this class should be written with a comma followed by a single space, and nothing else about the methods should change. The identity-group stub needs the same tidy-up.

The stub's methods all follow one pattern. Each forwards to the server through ref.invoke with a static Method field, an argument array or null, and a long method hash. It then casts or unboxes any result as needed and maps exceptions in the catch blocks. Many declarations run their exception lists together without a space. Examples are getPrompts, getPropertyBag, getSubfolder, isEmpty, moveTo, refresh and removeAccessControl, all written "throws ServiceException,RemoteException". mapNameToFilesystem reads "IllegalArgumentException,RemoteException". mapUrlToFilesystem lists three with no spaces: "ServiceException,IllegalArgumentException,RemoteException". Their parameter lists, such as hasDuplicate's two String parameters, already use ", ". So within one line the style differs.

There is no functional cause. The Java compiler ignores whitespace between tokens, so these signatures compile and behave the same either way. The problem is readability and consistency: grep patterns and style checks expect ", ", and a reader skimming a long stub class is slowed by clumped names. The wanted fix is to put one space after each comma in every throws clause and leave the rest alone.

I am editing only the throws clauses, not reformatting the whole file. This class is long and repetitive, and a full reformat would touch line wrapping and indentation across thousands of lines. That would bury the one real difference in a noisy review. A targeted edit keeps the change easy to verify: each touched line differs from its old form only by the inserted spaces.

I have to be careful about what must not move. The exception order stays exactly as it is, and the listed types stay the same. The long hash passed to ref.invoke in each method must not be touched. The server uses that value to pick the remote method, and it is tied to the method's signature. Whitespace is not part of that, so the hashes remain valid. The casts, the Integer.valueOf boxing in the filesystem-mapping methods, and the catch blocks also stay as they are. One small oddity: mapUrlToFilesystem has no space between RemoteException and its opening brace. I am limiting this pass to the commas, so that brace spacing stays as it is. It may be worth a later look. Methods whose throws clause lists a single exception have no comma and need nothing.

The same pattern shows up in the identity-group stub, in getPropertyBag, getPropertySets, getRemarksList, getReposKey, getUserIds, getUsers and others. Those get the same edit so the two classes match. Other stub classes probably have the same run-together lists and still need a look. A project-wide search for a comma directly followed by an exception type name after "throws" would find them. Some stub classes are also picking up additional static Method fields in the same round. That is separate work, and I am not mixing it into the reasoning for this whitespace cleanup.

For testing, there is no behaviour to pin down beyond "nothing changed". The class must still compile against FolderInterface and the other interfaces it implements. Any existing tests that call through the stub should pass unchanged. If the project runs a formatting or style check, it is the natural guard: it should flag a throws clause whose comma lacks a trailing space, so the inconsistency does not creep back. A whitespace-ignoring comparison of the file before and after should show no differences at all, which is the simplest way to confirm the edit is purely cosmetic.